When the year-closing process fails at its last commit step, the old year's changes can already be committed while the new database is dropped and left unregistered. The old year should only be finalised after the new database is safely registered, and that database should survive a late failure.

Right now, after renumbering and the "Finalizando proceso..." message, the worker's own commit() runs first. Then the reopening branch commits newConnection, and only at the end does mainConnection.commit() register the new BDDATOS row. oldDatabaseDeletion is cleared after that, so any exception before it leaves the drop armed. The trouble is the order. If mainConnection.commit() throws, the worker's changes to the old year are already permanent while the new database is dropped. That leaves the old year closed with no successor.

I'll move the worker's commit() to the very end, after mainConnection.commit() and after oldDatabaseDeletion is set to false. A failure in the main commit then leaves the worker's work uncommitted and still drops the new database. A failure in the worker commit keeps the registered new database instead of deleting it. The reopening branch with newConnection.commit() stays where it is, and both comments need rewording to match. I still need to check what the finally block does with uncommitted worker changes in that last case. Tests should force a failure on each commit and check which database survives and whether the old year's changes persist.